The toolbar animator reads its button modes through the j$.util.Map$_EL helper instead of calling getOrDefault on the map itself. Many other classes do the same. This ties the code to a compatibility shim we no longer want. It also makes simple map lookups harder to read. The aim is to use plain java.util.Map default methods everywhere, with the same behaviour: a missing entry still counts as mode 0, and a button already at mode 2 is left alone.

In this class, button modes are read in three places: the tap listener and the two highlight loops. Each call is Map$_EL.getOrDefault(buttonModes, key, 0). The tap handler checks whether a button is already at state 2. If not, it puts 2, clears the highlight and calls observeButtonStates. The first loop highlights any button whose mode is not 2. The second loop skips the highlight for mode 2 and continues. None of this needs the helper, because buttonModes is a map and getOrDefault exists on Map directly. With that rewrite done, the j$.util.Map$_EL import is unused and can go.

I am making the same direct-call rewrite across the codebase rather than keeping a local wrapper. Every other use is a mechanical swap to the matching Map method: getOrDefault, putIfAbsent, merge and forEach. That applies to GenericClickListener, RetryingErrorHandler, ProxyFunction on a BiMap inverse, ProtoRegistry, CallableTask2, DispatchingFutureFunction and TaggedAsyncTask. Keeping the argument order right matters, because the map becomes the receiver. In casts like ((Map) provider.get()) the parentheses have to wrap the whole receiver. The remaining j$.util.Optional and Collection$_EL imports stay, since they are a separate concern. Any further files still importing Map$_EL need a look.

The only behavioural subtlety is the missing-key default: 0 here, and 0, -1 or null elsewhere. The boxed Integer casts and intValue calls must stay consistent with it. A test should pin down three things. A tap on a button with no entry moves it to 2 and notifies once. A repeated tap does not notify again. Buttons at mode 2 stay unhighlighted while others are highlighted.